The Rate screen's test only covers opening the Play Store through the market link. It never checks that, when a web handler for the Play Store URL is available, tapping "rate now" opens the http store page and the screen closes. That path should be covered so it cannot break unnoticed.

The current test sets up Rate, clicks ibRateNow, and asserts an ACTION_VIEW intent with the market://details URI, then checks that the activity is finishing. Robolectric by default doesn't check whether an activity resolves, so the test only ever sees the market intent. The other branch, where the app opens the http play.google.com page, probably depends on the package manager resolving that intent, and nothing exercises it today. This is a test-only change, since the production code stays as it is.

To reach that branch I turn on checkActivities(true) on the application shadow and register a ResolveInfo for the http store intent with the shadow package manager. With only the web intent resolvable, the market intent should fail to resolve. Then I set up a fresh Rate and click again. The test should pin down that the next started activity's data equals the http URI and that the activity still finishes. I need to import ResolveInfo and Uri.